Selecting the Log4J log type crashes the app the first time anything is logged, instead of printing the "not implemented" warning and carrying on. Logging should fall back to the default logger. Separately, a failed log-file write should not leave the file open.

When m_Selected_Log_Type is LOG_TYPE_LOG4J, getInstance() tries to log its warning by calling getInstance() again. m_aLogInstance is still null at that point, so the call takes the same branch and recurses until the stack overflows. Nothing ever gets assigned. The cure is to set m_aLogInstance to a DefaultLog first and then send the warning through that instance. Since Log4J isn't implemented, the default logger is the only sensible fallback. Routing the warning back through getInstance() would only be safe once the field is set, and calling the instance directly makes that ordering plain. A test should select the Log4J type and check that getInstance() returns a non-null logger and does not throw.

In the file-logging path, the BufferedWriter is closed by an explicit close() after append and newLine. If either of those throws an IOException, close() is skipped and the FileWriter handle leaks. That breaks the comment's promise that no handle is held between calls. Declaring the writer in a try-with-resources block closes it on both paths while keeping the existing catch that prints the stack trace.